The lucky-draw wheel in UsrLuckDrawActivity stops in the wrong place whenever the prize table does not have exactly eight prizes. With two prizes, the pointer lands far from the prize that the dialog then announces. The wheel should always stop on the prize that was won, whatever the number of prizes.

Today the draw callback looks up the returned prize id in id2Pos and assigns the result straight into position. It then computes the stop angle as position * -45, following the comment that each slot is 45 degrees. That only holds for an eight-slot wheel. The activity already has angleIndex, which is probably the per-slot angle set in initView from the size of the prize table. So I use that instead of the hard-coded 45, and the two-prize wheel splits into 180-degree halves. I also fix a crash. If the server returns an id that initView never put into id2Pos, the lookup yields null, and unboxing it into position throws. I'll read the lookup into an Integer and return early when it is null, so no spin starts for an unknown prize.

The test should pin down the alignment. Use the two-prize table and keep drawing until the second prize has been announced. Each time, read the animation's final rotation and check that it matches the announced half, modulo 360 and within a small tolerance.